The view-id map in FrameDataBinding is keyed by hard-coded numeric resource ids. Those numbers go wrong as soon as resources get renumbered, and the binding then fails to find its views. The map should follow the app's real resource ids and be readable.

Right now the static block fills viewsWithIds with raw integers such as 2131363637, each mapped to a bindings-array index from 1 to 5. The comment there says the keys are resource ids and the indices must stay below 6, the size passed to mapBindings. Literal ids only hold as long as the generated R values never change. Any added or removed resource can shift them, and then mapBindings quietly misses views or binds the wrong ones. The literals also give no hint of which view each entry means.

I will use the symbolic constants from the app's R class instead: right_pane, title_8, image_view_2, left_pane_2 and image_view1. I will also import antivirus.cleaner.speedup.junk.R. The indices stay exactly as they are, so the bounds rule is untouched. I still need to check that each name matches the old number in the current build and that those ids exist in the layout this binding inflates. Other bindings that still use raw ids probably need the same change. A test should inflate the layout and assert that every field from index 1 to 5 is non-null and is the expected view.